The trend screen has several display and data bugs. Blood-pressure data gets no value label while blood sugar and uric acid do. The week picker shows an extra first entry that should not be offered. The month and year "selection" pickers end one period too early, because setting up the comparison pickers shifts them too. On first load, every mode except the first requests yesterday's dates instead of the dates shown on screen. Charts with gaps draw their line segments wrongly. All of these should be fixed so the trends shown match what the user picked.

Several small faults in this fragment add up to a misleading trend view, so I am fixing them together. The simplest is the label lookup keyed by data type. It handles "1" for blood sugar and "4" for uric acid but has no branch for "2". Blood pressure therefore falls through to whatever the default is. I am adding a "2" branch that returns 血压值, matching the style of the other branches.

The picker setup has a shared-object bug. `timeMonthSelect.endDate` is assigned `calendarMonth`, and then that same `Calendar` instance is moved back a month with `add` before it goes to the comparison picker. Because `endDate` holds a reference, the selection picker's end date moves back as well. The year pickers have the same pattern with `calendarYear`, and there the shifted instance also becomes the comparison picker's default. I could reorder the calls or build a fresh instance. Cloning the calendar and shifting the clone is the smallest change that keeps the intent stated in the existing comments: the comparison picker ends one period before the selection picker, and the selection picker keeps the current period. I still need to check whether `createPvTime` for the selection year picker keeps the reference it is given. If it does, cloning protects it as well.

In the week branch of the mode switch, `buildWeekLower26(null)` produces a list whose first entry should not be selectable in this context. Probably it is the current or a placeholder week that the comparison logic cannot use. I am dropping index 0 before handing the list to the `ArrayWheelAdapter`. The list is built fresh on each call, so removing from it has no effect elsewhere. It is worth checking that the list is never empty, or `removeAt(0)` would throw.

The initial comparison request always passes yesterday and the day before via `getdateMunise`. That only makes sense for `type == 1`. For the other modes the fragment already shows its chosen dates in `tvTendencySelectDate` and `tvTendencyComparisonDate`, so the request should use those texts. Otherwise the first chart disagrees with the labels. I should confirm that those texts are in the format `interceptingDate` expects for each mode.

The NaN-splitting loops add `currentSegment` to `segments` when they meet a gap, but they keep appending to the same list afterward. Every segment is then the same object holding all points, which defeats the split. I am reassigning a new mutable list after each add, in both loops. A test should cover several things. The selection month and year end dates stay current while the comparison ones are one back. A series like value, NaN, value yields two distinct one-point segments. Type "2" gets the blood-pressure label. The week adapter no longer contains the first generated entry.